The perps home card's tap handler only accepts a permission-request action, so it can't wrap any other callback a caller wants to run after logging the tap. It should accept any plain no-argument action while still tracking "perps_home_card" before running it.

Right now PerpsHomeCardAction holds its action as a PermissionRequest2. In invoke it switches on kind, but both case 0 and the default do the same thing. Each calls Analytics.track("perps_home_card"), then this.action.invoke(), then returns Unit.INSTANCE. The field's type is narrower than what the class actually needs. All it ever does with the action is invoke it, so any Function0 would do. I'll widen both the field and the constructor parameter to Function0. That is better than adding another wrapper or a second constructor, because Function0 is already the interface this class implements. PermissionRequest2 probably already satisfies it, though I still need to check that.

While I'm in here, I'll switch the track calls to the two-argument form, Analytics.track("perps_home_card", null). Passing null should mean no extra properties, but the Analytics.track signature still needs a look to confirm that. Both branches keep the same order: track first, then invoke, then return Unit. Existing call sites that pass a PermissionRequest2 should keep compiling if it is a Function0, and I should verify that. A test should check that any Function0 gets invoked exactly once per call, for kind 0 and for another kind, and that the event is tracked before the action runs.